In the introduce/replay list, scrolling the replaying row off screen can crash the app when no row has been slid to yet, because the end state is then drawn from a missing cached score. The replay's end state should be skipped safely in that case.

Inside the replay callback, when the holder stored in holderMap for currentHuifangPosition is this holder and that position lies outside the range from findFirstVisibleItemPosition to findLastVisibleItemPosition, the code reads zhengduanList.get(huadongPosition).getTotalScore() and compares it to 50 to choose what to post to the UI handler. The comment says the end state comes from huadongPosition's cached score rather than the replay row's. huadongPosition is probably -1 when nothing has been slid to yet, so the get call would throw an index error on the list and crash the replay callback.

I'll add huadongPosition != -1 as the first term of that condition so the lookup is skipped entirely when no position is recorded. Falling back to currentHuifangPosition's score would contradict the comment's stated intent. Short-circuit order matters so get is never reached with -1. Other reads of huadongPosition may need the same check, which still needs a look. A test should scroll a replaying row off screen with huadongPosition at -1 and expect no crash.